The filter scene implements each adapter's click callback directly, under the adapters' generic names such as onDietClick and onAllDietsClick. Its handlers should be named after what they actually do (toggle a diet, clear categories), so the scene reads clearly and does not depend on how adapter listeners are named.

Today FilterScene overrides onDietClick, onCategoryClick, onRateClick, onInfluenceClick, onAllDietsClick and onAllCategoriesClick, which come from the adapter listener interfaces that FilterComponent extends. Each override just calls the matching viewModel method, such as toggleDiet or clearCategories. The scene's names describe the adapter event, not the work done. I keep the adapter interfaces unchanged. FilterComponent gains its own abstract methods named after the action (onDietToggle, onClearDiets and so on) plus default implementations of the listener methods that forward to them. The scene then only overrides the action-named methods. This matches what IngredientsScreen does with its delegates, so both scenes follow one pattern.

FilterComponent now needs the Rating import for onRateToggle. Every other implementer of FilterComponent, if there are any, probably has to switch to the new names; that still needs checking. A test should confirm that calling each adapter listener on the scene reaches the right viewModel toggle or clear method.